In ArcBackgroundView, the helper `pow` only squares its argument, so the name reads like a general power function and is misleading. `onMeasure` also calls `getMeasuredHeight()` and throws the result away. Both slow down anyone reading the arc geometry. The helper should be named for what it does, the dead call should go, and behaviour must stay exactly the same.

Today `onMeasure` calls the superclass and reads the measured width `w`. It sets `bounds` to a circle of radius 1.5w whose top touches y = 0. It then computes `a = w/2`, `c = 1.5w` and `b = sqrt(pow(c) - pow(a))` and logs all three. `pow(a)` just returns `a * a`, so naming it `square` makes the Pythagorean relation obvious. I'm not switching to `Math.pow`: that works in doubles and would need casts, while the plain multiply stays in float and gives identical results. The bare `getMeasuredHeight()` call has no side effect here and its value is never used, so I can drop it without affecting measurement.

The helper is private and static, so renaming it only touches the two call sites in `b`'s expression. A test, or a quick logging check, should confirm that `bounds`, `a`, `b` and `c` are unchanged for a given width.